The subject list screen leaves its query cursor and database connection open after loading subjects, which can leak resources as users move between screens. When loading fails, the crash report records only the class, because the medium value gets overwritten. Both values should be kept.

Today the activity runs a raw query and walks the cursor, adding each row to arrayList. Nothing closes rawQuery or dbHelper.database afterwards. The catch block builds a HashMap for the crash report keys, but it calls put twice with the same key, "GetnotesubjectList". The selectedClass value therefore replaces selectedMedium, and the medium never reaches the report. I'll put the class under its own key, "GetnotesubjectListClass", so that both query parameters are recorded.

For resources, I close the cursor right after the loop on the normal path. I add a finally block that closes dbHelper.database whether or not reading threw. It guards against null, because the database may never have opened. The catch block still swallows the exception, so the rows already read stay in arrayList and are assigned to AppConstants.subjectEntries as before. A test should check that the database is closed after both a clean load and a failing one, and that a failure records both the medium key and the class key with their values.